On Android 13 and later, tapping the profile header to change a photo never opens the picker. The app keeps asking for storage access, which the system no longer grants to apps that target that version, so the request can never succeed. The same thing happens on the profile screen and on a dependent's profile. Both should open the photo picker once the camera permission is held.

Today `checkPermissionsThenPick` in `ProfileFragment` adds `WRITE_EXTERNAL_STORAGE` to the request list whenever `checkSelfPermission` reports it as denied, and does the same for the camera. It then asks for whatever is missing in one request. From TIRAMISU on, storage is never granted to an app that targets it, so it always counts as missing. The picker therefore never opens, even after the user has granted the camera. `DependentProfileFragment` has the same logic behind its `SDK_INT >= M` check.

My fix is to add storage to the list only when `Build.VERSION.SDK_INT < TIRAMISU`, in both fragments. I keep the check on older releases, where the permission still means something. I leave the camera check as it is, and I update the comments about the combined request. Each fragment gets a test that grants only CAMERA, taps the header, and asserts that the next started activity is an ACTION_CHOOSER intent.